The account settings page, opened from the gear on the me tab's user row, ignores the rows the me tab hands over to it. The floating-ball settings entry, for example, is missing from that page. Those rows should appear there and open the same way they do on the me list.

Deleting the account has a second problem. It clears the account and closes the settings page, but the screens behind it still show the deleted user. After a deletion the app should start over from its splash screen, which then leads to the login page.

Today `UserSettingActivity` wires `destroyTv` to a confirmation dialog. When the server deletes the account, it blanks the user id and uid, toasts "账号已注销" and calls `finish()`. The me tab already puts the account rows into the `HomeMeFeaturesList` extra when it starts this page, and the current test checks that extra. But the activity never reads it, so those rows exist in the intent and nowhere on screen. After `finish()` the user lands back on `MainActivity`, which still shows the old ID and the old me list.

For the rows, I read the extra and show it in the page's `recycler_view` through a `MultiTypeAdapter` registered with `MeFeatureViewBinder`. That is the binder the me list uses, so each row looks and behaves as it does there. A task row should then go through `DispatchActivity` to its screen, with no second routing table on this page. If the extra is absent, for example when the page is opened some other way, I fall back to an empty list instead of passing null to the adapter.

For deletion, I considered refreshing `MainActivity` or jumping straight to `LoginActivity`. Refreshing would have to reach into whatever else is on the back stack. Going straight to login would skip the splash, which probably decides where a user without an account should go. Starting `HomeSplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops every page that showed the old account and lets the normal start-up path choose login. The existing `finish()` stays after it.

In the me-tab test, the row kept back for the account page is now "悬浮球设置" rather than "账号管理". So that test asserts the me list does not contain it and that it is the first entry in the `HomeMeFeaturesList` extra. The update row no longer gets tapped for a "没有新版本" toast. Instead, the test reads its `update_tips` text, "有新版本". The task tap uses "睡眠记录" in place of "看视频领金币", and the test goes one step further: it builds the started `DispatchActivity` and checks that it opens `SleepRecordActivity`. These expectations depend on what the fake backend serves for the me list and the version notice. That probably changes alongside the test, and I need to check it before relying on these strings. `ShadowToast` is no longer used here, and `ShadowDialog` comes in for the new test.

The new test opens the me tab and taps `iv_setting`. It builds `UserSettingActivity` from the started intent and registers the controller in `LoginTest.opened` so it is cleaned up. Then it taps the "悬浮球设置" row's `lay` and follows the resulting `DispatchActivity` to `FloatingBallSettingActivity`, which pins down that the rows really open as on the me list.

The deletion half clicks `destroyTv`, then `confirmTv` on the latest dialog, and waits on `account::isFinishing`, since the server call is asynchronous. It then checks that the next started activity is `HomeSplashActivity`. Building the splash from that intent and checking with `LoginTest.nextOf` that it heads to `LoginActivity` confirms the restart lands on login for a device with no account.